For weight-priced products, a price that is missing its amount or its unit comes out as stray text. A price with no amount shows only "/ lb", and one with no unit ends in "/". When either part is missing, the field should instead show just the raw price, or nothing at all.

In the WEIGHT branch of FormattedPricing, listPrice and salePrice are always built as the raw price, a slash, and the lower-cased unit from formattedUnit, with trim applied at the end. Trim only removes the outer whitespace. So an empty listPriceRaw gives "/ lb", an empty unit gives "$1.99 /", and both empty gives "/". A product that has no sale price probably ends up showing a lone slash.

I'll join with the slash only when both the raw price and its unit are non-blank, and otherwise fall back to the raw value, still trimmed. I'm using isNotBlank rather than isNotEmpty because whitespace-only input would otherwise still pass. The EACH and other branches stay as they are. Tests should cover "$1.99"/"LB" giving "$1.99 / lb", blank raw giving an empty string, blank unit giving "$1.99", and the sale field following the same rules as the list field.